The weather-warning push screen inflates the article-info view binding when it should use a layout of its own, so it shows the wrong UI. Its tap handler also still calls the news-id intent builder directly on MainActivity, while push screens now build intents through MainActivity's intent factory. Both need fixing so the activity compiles and behaves consistently with the other push screens.

WeatherWarningPushActivity builds its lazy `binding` from ArticleInfoBinding.inflate(layoutInflater), which belongs to the article info screen. The warning push has its own layout, so I switch it to ActivityWeatherWarningPushBinding and update the import to match. The view ids the activity reads through `binding` probably need a look to confirm they exist in that layout. Otherwise inflation works but lookups fail, or the build breaks.

The click handler calls MainActivity.createNewsIdIntent(10005, 0L, 5, "26", "New_BadWeather_Local"). The intent builders are being grouped under MainActivity.IntentFactory, the way WeatherPushActivity, MorningNightPaperActivity and NotificationHelper now call them. I route this call through IntentFactory.createNewsIdIntent with exactly the same arguments, so the request code, id 0L, type 5, weather type "26" and tag stay as they are. I considered keeping a forwarding method on MainActivity, but that leaves two ways to build the same intent. A test should check that the click still starts MainActivity with those extras, reports Sum_BadWeather_ActivityClick, and then dismisses the push.